The render thread's constructor takes two parameters called `surface` and `surface2`. The first is really the EGL context to share with, and the second is the window surface that is drawn to. With these names it is easy to pass the arguments in the wrong order or to misread how the EGL setup works. The names should describe what each value is, and behaviour should not change.

Right now `RenderThread` stores an untyped `Object surface` and a `Surface surface2`. In `run`, the `Object` goes to `new EglCore(surface, EglCore.FLAG_RECORDABLE)`, so it acts as the shared EGL context. `surface2` goes to `new EglWindowSurface(eglCore, surface2, false)`, so it is the real output window. Anyone reading the constructor signature would expect `surface` to be the drawing target. That is the confusion I want to fix. I'm renaming the fields and parameters to `sharedContext` and `surface`, and updating the assignments and both EGL calls to match. Parameter order and types stay the same, so existing callers still compile. I'm not changing the first parameter's type from `Object` to a concrete context type, because `EglCore` accepts it as it is and tightening it could affect callers I haven't checked.

The constructor sets `this.sharedContext = sharedContext` and `this.surface = surface`. I have to make sure that no leftover use of the old `surface` field still means the context and now quietly picks up the window `Surface` instead. Nothing in the visible code suggests one, but I'll search the rest of the class for other uses. Callers are probably only affected in how their argument names read, but they're worth checking for clarity. A test would only need to confirm that `EglCore` still gets the first constructor argument and `EglWindowSurface` still gets the second.